On the station search screen, opening the soft keyboard hides the tab buttons at the top so the list has room. If the user then dismisses the keyboard with the Back key, the tabs stay hidden. The only way back is to leave the screen. The tab buttons should reappear whenever the keyboard goes away, however it is closed. Otherwise users lose access to the other tabs after an ordinary Back press.

Right now openKeyboard() calls showSoftInput on the station list with a ResultReceiver, and the tab buttons are hidden or shown from onReceiveResult() according to the result code. The toast for a failed open depends on that callback or on showSoftInput returning false. Dismissing the keyboard with Back delivers no result to that receiver, so nothing ever sets tabsTopButtons visible again. Watching key events for Back is probably unreliable, because the IME consumes Back while it is up. What actually changes is the window's insets. So on API level R and above I'll set an OnApplyWindowInsetsListener on the decor view. When WindowInsets.Type.ime() is not visible, it makes tabsTopButtons visible, then hands the insets on to v.onApplyWindowInsets so normal inset handling still runs. I'm adding the android.os.Build and android.view.WindowInsets imports for this.

The listener only ever shows the tabs, never hides them, so hiding stays with the result receiver. It's guarded on tabsTopButtons being non-null, like the other uses. Below R the old behaviour remains. I'll also update the openKeyboard() doc comment. For the test, Robolectric has no real keyboard. The test should click the hard-keyboard hint button, hide the tab widget by hand, and dispatch insets with the IME visible to check the tabs stay GONE. It should then dispatch insets with the IME hidden and check they become VISIBLE.